The Aladin field-of-view display shows a target only at its catalogued position, so a target with proper motion sits at the wrong place for the observation date. The display should be able to show such targets moved to a chosen epoch. The rule for hiding an exposure should also be unambiguous.

The AladinExposure interface gives the FoV model only getAladinTarget, the fixed position, with no way to ask where a moving target is at a given decimal year. The FoV model is about to hold an optional epoch for applying proper motion, so the exposure has to answer that question itself. It knows the target's proper motion and epoch, and the viewer does not. I'll add a method that returns the moved Coords, or null when the target has no proper motion. The caller can then fall back to getAladinTarget in that case. Every implementer has to gain it, including HstExposureCopy and test stubs such as the one in ApertureMapTest.

getNoDisplay is also vague today. Its doc says "non-empty" hides the exposure, and isValid in the FoV model accepts both null and "". HstExposureCopy returns "", which only works because of that double check. I'll tighten the contract so that null means the exposure is drawn and any other value, even "", hides it. HstExposureCopy then returns null, and isValid tests for null alone. A test should pin down that null draws the exposure, that an empty string hides it, and that a target with no proper motion yields null from the new method.